The app's lifecycle code uses its own home-grown lifecycle types: a listener, holder, handle and event enum. These do not interoperate with the AndroidX lifecycle library. Observers such as the composition wrapper and the session observer cannot be registered against real AndroidX lifecycles. Move this code onto the standard AndroidX lifecycle interfaces so observers plug into the platform lifecycle directly.

Today LifecycleAdapterResolver decides an observer class's kind by checking the project-local LifecycleListener type. It does this for the superclass and for each implemented interface, recursing into getObserverKind, and instantiateAdapter accepts a LifecycleListener. Elsewhere, classes like ViewCompositionWrapper and LifecycleSessionObserver implement their own listener and receive a LifecycleHolder (the session observer a Lifecycle) and a LifecycleEvent. So nothing here can be handed to an AndroidX Lifecycle. I want to switch everything to androidx.lifecycle. The base marker becomes LifecycleObserver. Event-driven observers implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The wrapper's stored handle becomes a Lifecycle. The LifecycleCallbacks defaults take a LifecycleOwner.

In the resolver, the isAssignableFrom checks on superclass and interfaces should test against the AndroidX LifecycleObserver marker. Otherwise classes that only implement the AndroidX types never count as observers, and the kind-2 propagation when a parent resolves to 1 silently stops. I'm keeping that logic otherwise as it is. instantiateAdapter still always ends in a ClassCastException. I'm only retyping its parameter, not fixing it here. The old local types and any other callers probably need a sweep. A test should check that a subclass of an AndroidX observer whose parent resolves to kind 1 is itself cached as kind 2. It should also check that ON_DESTROY disposes the wrapper and ON_CREATE reapplies content only while it is not disposed.